Gifts sent from the chat gift panel are sent to the wrong user ID. Both the single-tap send and the send with a chosen quantity pass the wrong field as the recipient to the gift-sending service. A gift picked in a chat must reach the person the user is chatting with, or gifts and coins go to the wrong place.

Today both sendGiftDirect and the quantity-based send start SendGiftIntentService with an Intent whose "userId" extra comes from this.sendToUserId. The other extras are the gift, an empty "mBlog_id", "gift_number", and, in the quantity path, "key_from_scene". The recipient the panel is set up for is held in targetUserId. sendToUserId is either never filled in for this chat context or holds a different value, so the service gets the wrong recipient. I still need to check where each field is assigned to confirm which one stays in sync with the chat partner.

The fix is to read this.targetUserId in both places. That keeps the rest of the Intent the same, including the ACTION_GIFT_SENT broadcast with "indexFrom" 1 that follows in sendGiftDirect. I'm changing both send paths rather than copying targetUserId into sendToUserId, because that copy would add another piece of state that has to stay in sync. After the change I should check whether sendToUserId is still used anywhere else, since it may now be dead. A test should assert that the Intent each path starts carries "userId" equal to targetUserId.